The ImageUtil helpers that decode the car icon strings are named stringToBitmap2 and stringToBitmap3. Those names don't say what the methods do or how they differ. Give them descriptive names and update every caller, so readers can tell which one applies the scale and rotation. Behaviour must not change.

Both ImageUtil methods turn an icon string into a Bitmap. Judging by how they are used, the string is probably base64 image data. Both return null for an empty string before the try block, and the doc comment says the argument must not be null. The three-argument variant also scales and rotates the image. The names "2" and "3" hide all of this. At call sites like the icon adapter, the two car activities, the two map activities and CarStateFactory.iconColor, you cannot tell which variant applies the transform. I want names that state the input and the output, base64ImageToBitmap and base64ImageToScaledRotatedBitmap. The method bodies stay as they are.

Because the names are public, every caller has to switch in the same change or the build breaks. That covers the icon preview in the add-car form, which scales by 0.5. I'll search the whole project for any remaining stringToBitmap2 and stringToBitmap3 references. The null-return cases are unchanged, so the existing fallbacks stay valid: caricon in the driver main activity and returning the green string in iconColor. A test should confirm that an empty string still returns null and that a valid base64 icon still decodes.